The edit reader profile screen no longer builds against the classes it depends on. Its view model, the profile top view, the picked photo item and the permission helper now expose their members in a different form: some events come through getter methods, some values are plain properties, the company is set through a setter method, and the media permission check is called differently. The screen must compile again and behave exactly as before. Picking a profile image, asking for media permission, confirming a name change, saving, and closing on bad extras or a login violation must all work unchanged.

Today the activity reads `invalidBundleData` and `loginViolation` as properties on the view model and calls `vm.getUserNameUpdateTime()`. On the top view it calls `isSameUserName()` and assigns `company`, and on the photo item it calls `getFileUri()`. It also calls `PermissionUtils.checkMediaPermissionAndRequest(this, ...)` with the activity as the first argument. None of these forms match the dependencies any more. The events are now reached through `getInvalidBundleData()` and `getLoginViolation()`. The update time, `isSameUserName` and `fileUri` are properties. The company is probably write-only on the view, so it has to go through `setCompany(...)`. The sibling screens need the same kind of adjustment: `ProfileHomeActivity`, `EditWriterProfileActivity`, `ReaderProfileFragment` and `WriterProfileFragment`. So I treat this as updating call sites to the new shapes, not changing behaviour.

The permission call is the only one that needs thought. The activity no longer goes in as an argument, so `checkMediaPermissionAndRequest` is probably an extension on the activity declared inside the `PermissionUtils` object. A member extension like that cannot simply be imported. It needs the object in scope and the activity as the implicit receiver, so I wrap the call in `with(PermissionUtils) { ... }`. Calling it as a qualified static would not resolve. The trap is that inside `with`, a bare `this` now means `PermissionUtils`. The deny lambda passes `this` to `ActivityCompat.requestPermissions`, so it has to become `this@EditReaderProfileActivity`. Otherwise it either fails to compile or passes the wrong object. The granted lambda uses only `vm` and `goGallery`, so it is unaffected. The third empty lambda stays as it is.

I keep everything else as it is. The request codes stay at 1000 for the gallery and 207 for the permission request, and `vm.throttleFirst` still wraps the gallery launch. The save call still passes the negation of `isSameUserName` as its last argument, and the name check in the toolbar handler keeps its branch order. The `uri?.let` guard after reading `photoItem.fileUri` still protects the preview from a null uri. Inside `vm.run`, the getter calls resolve against the view model, so they need no qualifier, and `this@EditReaderProfileActivity` stays the lifecycle owner.

Beyond a clean build, a test should pin down a few things. Tapping the image without permission must request it with the activity and code 207, and with permission it must open the gallery with 1000. An invalid bundle event must finish the screen, and a login violation event must route to login. The top view must receive the member's company and the view model's update time. Saving must flag a name change exactly when the name differs from the stored one.